The team member screen no longer compiles against the rest of the team feature. Its presenter and the edit-mode listener of the multi-item adapter now use different method names, so the screen calls methods that no longer exist. This affects loading members, searching, moving members, renaming, deleting the team and building a group chat, and the screen also fails to implement the listener's select-all callbacks. The screen should build again and behave exactly as before, with each action reaching the presenter method that now does that job.

Today the activity drives everything through its presenter. It calls loadMembers when the views are set up and again after onMembersMoved. It calls search with the full members list, head row included. It calls moveMembers with the selected uids and then moveMembersTo once a team is picked in the dialog. It calls updateName when the edited name differs from the head row's name, canDelete before it shows the delete dialog, deleteTeam on confirm, and buildTeam from the build dialog. The adapter's edit listener is implemented with onSelected and onDeselected, and these swap the select-all button between "unselect all" and "select all".

The cause is plain. The adapter's EditModeListener now declares onAllSelected and onPartSelected, along with onEnterEditMode, onModeChanged and onBuildRequested. The presenter's methods also carry new names. Nothing in this class keeps up with that, so the anonymous listener no longer overrides anything and the presenter calls fail to resolve.

I map each call one for one and leave the behaviour alone. loadMembers becomes loadTeamDetail in both places. search becomes searchMembers, still given the full members list. moveMembers becomes loadTeamList with the same uids and team id. From the name, it probably fetches the team list that feeds onMyTeamsLoaded and the picker, and I want to confirm that. moveMembersTo becomes removeMembers with the chosen team id and formatMyTeams. updateName becomes updateLabel. canDelete becomes isOtherTeam, and deleteTeam becomes quitTeam. buildTeam becomes createGroupChat. For the listener, onSelected maps to onAllSelected, because that branch sets the button to "unselect all", and onDeselected maps to onPartSelected, which sets it back to "select all". Some of the new names don't obviously match the old ones, such as isOtherTeam for the delete check and quitTeam for deletion. I still need to read the presenter to be sure each one does what the old call did. If any doesn't, I'd be changing behaviour without meaning to.

I could add old-named aliases in the presenter, or default methods on the listener that forward to the new ones. Either would leave this class untouched. But it would also leave two names for every action and hide any method whose meaning really changed. Renaming the call sites keeps a single vocabulary and lets the compiler catch whatever I miss.

The guards stay as they are. The rename only fires when members is non-empty and teamName differs from members.get(0).getN(), and the move only fires when getSelectedUids is non-empty, with a toast otherwise. The move button is still reset with updateMoveButtonText(0) after a move. Beyond this class, the listener also declares three other callbacks, so I need to check that this activity's listener implements onEnterEditMode, onModeChanged and onBuildRequested, and that every other implementer does too. The adapter's field also changed from editListener to listener, so any code that reads editListener directly needs updating.

For tests, compiling is the first gate. Past that, a test with a mocked presenter should pin down a few things. Setup calls loadTeamDetail with the team id. A completed move calls it again and resets the move button. Search passes the whole list, head row included. The delete dialog appears only when isOtherTeam returns true, and confirming it calls quitTeam. A further check is that onAllSelected and onPartSelected set the button to "unselect all" and "select all" respectively.